The simple combo box is fragile in a few places. When it is built without a dropdown arrow button, hovering out of it or switching it between editable and non-editable throws a NullPointerException. The focus handler also assumes the event always comes from the combo's own text field, which breaks if it is triggered from elsewhere. On top of that, the rounded-corner background copy is painted at the wrong offset when only part of the component is repainted, so stale or shifted pixels show up.

Today the mouseExited handler checks `arrowButton.isFocusOwner()` and `setEditable` calls `arrowButton.setEnabled(editable)` unconditionally. `arrowButton` is probably left null in some configurations, for example when the look doesn't create one. Then both paths fail. I null-guard both spots instead of creating a dummy button. For the border logic, a missing button simply counts as "not focused", so the border still reverts unless the combo itself or `comboTextField` holds focus. For editability, there is just nothing to enable.

The focus listener casts `e.getSource()` to `PheSimpleComboTextField`. If the listener is registered on something other than that text field, or the source is a wrapper, the cast throws. The intent is always to reset the selection on our own `comboTextField`. So I reference the field directly, which drops the cast and keeps the behaviour when the source is the text field.

In the paint code, the background snippet is copied from the parent starting at `clip.x`/`clip.y` relative to the component, with the clip's width and height. It is then drawn at 0,0. When the clip isn't at the origin, the image lands in the wrong place. Drawing it at `clip.x, clip.y` puts the pixels back where they were taken from. A full repaint, where the clip starts at 0,0, is unchanged.

Tests should cover:
- a combo with no arrow button surviving `setEditable` and a mouse exit;
- the selection resetting to 0 on focus gain;
- a partial repaint with a non-zero clip origin matching the parent's background.